The parcel receive screen (the one that takes an order code and posts it to "wms/rf/parcel/receive") still uses the old activity base-class and helper names: its focus and init hooks, toolbar setup, enter-key listener, text helpers, in-flight flag, progress dialog, request builder and message helpers. The base activity and helper library now use a different set of names, and the other handheld screens are being moved to them. This screen needs the same move so the app builds, and it should work exactly as it does now for scanner and button users.

Today this activity overrides focusReceiptInput and init and sets up its toolbar with initToolbar. It listens for the scanner's enter key with receipt_code.onSubmit. It reads the field through a textOf extension and checks it with isEmptyValue. It guards against double submission with submitLock, opens the dialog with createProgressDialog, builds the call with OkHttpCanceller.newRequest, and reports results through showErrorMessage and showSuccessMessage. The neighbouring screens (ParentLpnActivity, ParentLpnLocateActivity, and the new TransferActivity) now use onFocusGained, initData, setupToolBarWithRes, setOnEnterListener, ViewUtils.textOf, focusEditText, OkHttpCanceller.createRequest and showErrorMsg. So the shared API has been renamed underneath this file, and it has to follow.

I am doing this as a straight mapping and not as a rework. onFocusGained calls focusEditText on receipt_code. initData takes over from init. The toolbar goes through setupToolBarWithRes with the same R.string.order_code. The enter listener becomes setOnEnterListener. Reading and the empty check go through ViewUtils.textOf and ViewUtils.isEmptyText. The in-flight flag becomes the base class's doingTask, and the dialog comes from showProgressDialog. The rest of the flow stays as it is. The field is cleared before validation. An empty code plays the error sound only when fromGun is set, shows can_not_be_null and refocuses the field. A busy submission is refused with try_again_later. I could add a guard that skips the clear while a request is in flight, but that would change behaviour, and this task is only the rename.

The success path needs a closer look. There is probably no showSuccessMessage any more, so I fall back to showToast(R.string.action_success). That may look different from a dedicated success message, and I should check that it is acceptable on the device. Error paths map to showErrorMsg with either the raw json (when result is null), result.msg, or the transport error string. I also need to confirm that doingTask is an AtomicBoolean-like field with get and set, as submitLock was. I should also confirm that showProgressDialog returns a dialog I can dismiss, not just show one.

The invariant to keep is in both callbacks. onSuccess and the error callback must each reset doingTask to false and dismiss the dialog, or every later scan is refused. The sound calls keep using SoundPlayer.playError and playSuccess directly. The imports change with the code: the extension imports go away, and ViewUtils and setOnEnterListener come in.

A test should pin down a few things. An empty scan from the gun plays the error sound and shows can_not_be_null, while an empty button tap stays silent. A second submission while one is pending is refused and its code is already cleared. A successful response shows action_success and releases the flag so the next scan goes through. A null parsed result shows the raw json as the error. A transport failure also releases the flag and dismisses the dialog.